GuideActivity is hard to read and maintain because its calls into the cache, HTTP and JSON helpers go through single-letter method names. DataCache.a, OkHttpUtils.e() and .d(), chained .a(...) and .b(...), and JsonUtils.a, .b and .e give no hint of what each call does. Reviewing the guest-registration and profile-fetch flow means guessing at every step. The calls should use descriptive names that say what they do, consistent with the other screens being cleaned up, and the screen's behaviour must stay exactly the same.

The flow in GuideActivity is simple underneath the names. In onCreate, userSession is taken from the cache singleton, DataCache.a(this). That has to happen before initPages, because the request chain ends by writing the user entity into it. registerGuest posts to the addGuest endpoint with source set to "4", tagged with the activity. On a response it reads "code" as an int, prefixes it with "" so it compares as a string against "200", and reads "message". fetchUserInfo issues a GET to the info endpoint, pulls the "data" object, fills the UserEntity by userType, and caches it under "userEntity" before binding push tags and alias. Every one of those steps is written as a, b, d or e, so the code can't be checked without first working out what each letter means.

I'll rename each call site to the name that says what it does. DataCache.a becomes getInstance and userSession.a becomes put. For OkHttpUtils, e() becomes post() and d() becomes get(), and the chained a/a/a/a/b calls become tag, url, addParams, build and execute. For JsonUtils, b becomes getInt, a becomes getString and e becomes getJSONObject. The StringCallback overrides here already use onBefore and friends, so they stay as they are. I'd rather not add descriptive wrappers next to the letter methods. That would leave two names for every operation and invite the next person to mix them. The other activities are moving to the same names at the same time: CompletePatientInfoActivity and AdvisoryDetailsActivity pick up getInstance, post, StringCallback and the JsonUtils getters. So all callers of these helpers need to move together, and the rest of the project still needs a pass for leftover letter calls.

Semantics must not drift. The "" + getInt(...) comparison against "200" stays, so a numeric code still matches. The getBoolean on "data" in registerGuest keeps throwing into the catch when the field is missing, which skips the profile fetch. The cache key stays "userEntity", and userSession is still assigned before initPages. The URLs and the "source" parameter are unchanged.

A test should check three things. registerGuest posts to the same endpoint with source "4". A response whose code is 200 leads to fetchUserInfo. fetchUserInfo stores the populated UserEntity under "userEntity" before the push calls. Beyond that, the main check is that the whole project compiles against the renamed helpers with no letter-named calls left.